The duplicate-contact merge screen's test clicks the merge button without checking what the screen looks like. It should confirm that the merge and ignore buttons carry their proper labels and that the content rows stack vertically. That way a label or layout regression in the screen gets caught.

CardDpsMergeActivityTest starts the activity and spins the main looper with short sleeps until the data loads. It then calls merge.performClick() and checks the resulting contact data, such as the phone. Nothing pins down the visible state first. If the merge button lost its text, or the ignore button showed the wrong string, or the content container went horizontal, the test would still pass, because performClick works on an unlabeled view too. So I want assertions that run after the loading loop and before the click.

The assertions cover three things. The merge view's text equals R.string.cc_base_10_merge, and the text of tv_dps_ignore equals R.string.sys_contacts_recommend_ignore. I compare against activity.getString rather than hard-coded literals so translations don't break the test. I also check that ll_dps_content is a LinearLayout with VERTICAL orientation. Casting merge to TextView assumes the merge view is a TextView or one of its subclasses, such as Button, and I probably need to confirm that in the layout. The test also needs the LinearLayout and TextView imports.